The debug menu's "unlock premium" and "lock premium" items are only checked by a unit test that calls the underlying actions directly and inspects stored state. Nothing shows that tapping these items in the running app changes what the user sees. We want the check to go through the real debug menu and confirm that the home page's top popularity option switches between its locked ("PRO") and unlocked forms. Then a broken link between menu and home page gets caught.

Today the only coverage sits in IndexedActionTest: it invokes IndexedAction(21) and IndexedAction(22) by index and asserts on stored values and the current session user. That ties the test to internal storage details and action numbering. It says nothing about whether the home page picks up the change after the menu closes. I'd rather test the visible outcome in DebugMenuTest, where openMenu already drives the real activity, and drop the unit test. Its AppSession and AppSettings imports then go unused and should go too. The new test seeds a saved CCUser through MMKV under "kUserProfile" with a vipPrice of "9.90" and no premium flag. Without a price, the top level probably wouldn't show as locked at all, so the "before" state would prove nothing.

The menu is a lazy list, so items far down are probably not composed until scrolled to. I'll add a small clickItem helper. It finds the node exposing SemanticsActions.ScrollToIndex, scrolls to the given index, idles the main looper, then clicks by text. The indices 8 and 9 must match the menu's order for "解锁高级功能" and "锁定高级功能". After unlocking and popping back, the test should find "很高" and not "很高 PRO". Clicking "About us" probably brings the menu back. After locking and popping again, "很高 PRO" must reappear. That pins down both directions of the toggle as the user sees them.